Account names, user names, passwords, device IDs and serial numbers are masked on screen by several different helpers: one for text, one for serial numbers, one for accounts, one for user names, one for device IDs. The same kind of value therefore looks different from one screen to the next: device settings, the password editor, share dialogs, share QR codes and the device list menu. I want every one of these places to hide the middle of the value in one consistent way. Users should see the same partial value wherever it appears, and the rule should be easy to keep uniform.

Today the device "about" screen masks the user name and password with `AppUtils.maskText`. The serial number label goes through `AppUtils.formatSerialNo`, and the logged-in account placed into `shareQrCodeInfo` goes through `AppUtils.formatAccount`. Elsewhere the share-from text and the share-accept dialogs use `formatUserName` or `formatAccount`, and the copy button in `ListFunctionDialog` uses `formatDevId`. These are five helpers doing what is meant to be one job. Each probably has its own idea of how much to show, and that is why the same kind of value looks inconsistent across screens.

I am going to route all of these through a single `MaskUtils.maskMiddle` in `app.common`. Each affected file needs the import. I considered picking one of the existing `AppUtils` methods and calling it everywhere. Their names, though, tie each one to a specific kind of value. A separate utility whose name says what it does (keep the ends, hide the middle) fits better as the one rule for all of them. I still need to check whether `formatSerialNo` or `formatDevId` did anything beyond masking, such as grouping characters. If they did, that display change is accepted along with this work.

In this activity the masking sits inside show/hide toggles. When `getRightValue()==1` the plain text is shown, otherwise the masked text. Only the masked branch changes, and the toggle logic stays as it is. The "admin" fallback for an empty user name is still applied before masking, and so is the choice between `password` and `_userPwd` or `userPwd`. So `maskMiddle` receives the same inputs that `maskText` did. The initial display in the init path and the reply branch where `_ret == 100` also switch over. I am also replacing the `AppUtils.isNullOrEmpty` check on `DevGetLocalEncToken` with `AppUtils.isEmpty`. I need to confirm that `isEmpty` treats null the same way, because that check decides whether the click listeners get attached at all.

There are several edge cases. `maskMiddle` must tolerate null, since `FunSDK.DevGetLocalUserName` in the password activity is passed in unguarded and `retObj.getString` may return null. Empty, one-character and two-character strings need sensible output rather than an exception or the value in full by accident. The function must be deterministic. `UserQueryActivity` calls it three times on the same name and uses `indexOf` on the formatted template to place a size span, so any variation would give a wrong position or -1. In `ListFunctionDialog` the masked ID is joined with "@" and the extra value, and only the ID part is masked.

The masked account goes into the JSON of the share QR code, and `MultiShareDevSetPermissionActivity` does the same. Whatever scans that code shows the masked form, so the new format must still read well there. The password activity, the share query screen, the device list presenter, the SN add screen and the multi-share permission screen all move to the same call. Before deleting any of the old `AppUtils` helpers, I have to search for remaining callers.

Tests should pin down `maskMiddle` output for null, empty and short inputs, and for a typical account, a device ID and a serial number. They should check that repeated calls give identical strings and that the result can be found with `indexOf` inside a formatted template. They should also confirm that the about screen shows plain text when the right value is 1 and masked text otherwise, and that listeners are attached only when a local enc token exists.